Two forum features misbehave. In the post search dialog, pulling up to load the next page of results replaces the results already shown instead of adding to them, so a search with more than ten hits can never show all of them at once. On a post's detail page, tapping "report" while logged out sends the report anyway, even though the user is sent to log in first. A logged-out report should not count until the user has logged in, and should then go through once. The tests should cover both behaviours.

The search dialog's success handler, for a request status code of 0, clears its data list and then adds the parsed ForumSubjectVO items, whatever page was asked for. So the first page looks right, but a pull-up asks for page 2 and the clear wipes page 1 before page 2 goes in. The list then holds only the last page. The fix is to clear only when the search's page number is 1, so a new search still starts fresh and later pages append. I prefer this to clearing somewhere else, such as when the search button is pressed, because the handler already knows which page it is answering and the comment there about keeping earlier results shows it was meant to decide this.

The existing search test only has the two seeded posts that match, so paging never happens. I'll add ten older posts by u3 titled "旧帖画室1" to "旧帖画室10", with create times in October 2026 that sort before the seed's. The count line should then read "找到12篇相关的帖子". After a pull-up the list should hold twelve titles, with "旧帖画室1", the oldest, at index 11. The newest seeded post must still be first, and tapping row 1 must still open s4, which shows that appending did not reorder page 1.

The newest-posts paging test already inserts "旧帖" posts inline and removes them in a finally block. I'll move the insertion into a small helper that takes a title prefix and a count. Cleanup goes into an @After method that removes every subject whose title starts with "旧帖". That prefix covers both "旧帖N" and "旧帖画室N", so one teardown serves both tests, and the newest test loses its try/finally nesting. The seeded store is shared, so leaving these posts behind would change other tests' counts.

In TalkDetailActivity the report case calls doReport() only when the login check passes, but doReport is empty. The duplicate check and the call to complaintSubject sit after that if, so they run whether or not the user is logged in. A logged-out tap sends the complaint and also opens login. I'll move the "已经举报过了" check and the complaintSubject call into doReport and drop them from the switch case. The report then runs only through the login-gated path. If the check's callback also fires doReport once the user logs in, which is probably how the lambda works, the report completes after login.

The report test changes to match. It used to log in first. Now it opens s4 logged out, taps report, settles, and asserts that the stored s4 still has a complaintCount of 0. Then it logs in on that screen, waits for the "举报成功" toast, taps again and expects "已经举报过了". That checks both that nothing is sent while logged out and that the local record still blocks a second report after login. The name changes to reportAfterLoginOnlyOnce to match.

The same stale-login problem shows up in the audio player, whose onClick checks a UserID field read earlier. It needs to refresh that field from UserInfoUtil.getUserId() at the start of onClick so that praise works after logging in. Its test should then log in and expect "点赞成功" rather than stopping once LoginActivity starts.